The module picker setup in ModuleActivity configures its scale transformer through cryptic single-letter builder calls (a, b, c_2) and an import of `f.r.a.e.b`. Nobody can tell which call sets max scale, min scale or pivot. I want this setup to use the discrete scroll view library's public, readable API so the carousel code is maintainable. Behaviour should stay the same.

Right now the picker's item transformer is built from `f.r.a.e.c_2.a`. The code calls `a(1.05f)`, then `b(0.8f)`, then `a(b.b_2.CENTER)` and `a(b.c_2.CENTER)`, and finally passes `a()` to `setItemTransformer`. From the values I read these as max scale 1.05, min scale 0.8, a horizontal pivot at center and a vertical pivot at center. The names give no clue, and overloading `a` for three different setters makes it easy to misread. The project already depends on discretescrollview, because `picker` exposes `setItemTransformer` and `addOnItemChangedListener`. So I'll use `ScaleTransformer.Builder` with `setMaxScale`, `setMinScale`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`, and import `Pivot` and `ScaleTransformer` from the library's transform package.

The values stay the same, so the visual scaling shouldn't change. The inner-class mapping is my inference: I still need to confirm that `b.b_2` is the X pivot and `b.c_2` the Y pivot. Both use CENTER, so a swap wouldn't matter here anyway. Other references to the `f.r.a.e` classes elsewhere in the project probably need the same cleanup. A quick check should confirm the build compiles and that the centered item still scales up while side items shrink.